The voice-input countdown ring breaks on phones set to a language that writes decimals with a comma, such as German. Starting voice input there should show the ring and let it count down, just as it does in English. The ring has other faults as well. On a view that is not square, the arc, its colour gradient and the moving dot drift out of line. The auto-stop callback fires again on every redraw at the full angle instead of once per countdown. Old animations keep running after a restart or after the user leaves the page. Frame bitmaps are also scaled with width and height swapped.

The locale failure starts in setCurrentCount. It formats currentCount / maxCount with a DecimalFormat built from the pattern "0.0" and then feeds the result to Float.parseFloat. That format uses the default locale's symbols, so on a German phone it produces something like "0,4". Float.parseFloat only accepts a dot, so it probably throws and the ring never starts. I could drop the round trip and round numerically, but the one-decimal rounding is deliberate, as the comment about 20 giving 0.4 × 330 shows. The smallest change that keeps the behaviour is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot.

The geometry is inconsistent. The arc's oval starts at marging and radius comes from getHeight() alone, so on a view wider than it is tall the circle is sized and placed by height only. Both SweepGradients are centred at padding + radius rather than marging + radius. The rotation matrix turns around (radius, radius). The dot is drawn after translating to the middle of the view. These four centres only agree in special cases. I'll take radius from the smaller of width and height, and use marging + radius as the single centre for the gradients, the 270° rotation and the canvas translate. The translate back must subtract the same amount, or the later bitmap lands in the wrong place.

onAutoStop is called whenever the elapsed-seconds value reaches 12. That happens only at the final 330°, but it is checked on every onDraw, so any redraw at full angle fires the callback again. A flag that is set when the callback fires makes it fire once. setCurrentCount clears the flag, since each call to it begins a new countdown with a possibly new listener.

setAnimation builds a fresh ValueAnimator each time without stopping the previous one. Two animators can then fight over currentAngle, and an animator left running after the view is detached keeps invalidating a view that is gone. I'll cancel any existing animator before creating a new one, and cancel it in onDetachedFromWindow before calling super. Cancelling an animator that has already ended is harmless.

The inSampleSize calculation mixes up its dimensions. The outer check compares width against reqHeight, and the loop compares halfHeight with reqWidth and halfWidth with reqHeight. Each side should be compared with its own requested size. For the 240 × 192 source in the comment the factor then comes out as 4 instead of 2, and I'll rewrite the comment to match. The frame bitmap is still decoded from resources on every draw. That cost is separate from this fix, so I'll leave it.

The test should run with Locale.GERMANY as the default and put the original locale back in a finally block. It grants the record-audio permission, opens the web page, starts voice input through the JavaScript interface and checks that the popup is showing with the progress ring visible. It then stops voice input, dismisses the popup and takes the activity through pause, stop and destroy. That pins down the parse crash, and dismissing the popup exercises the detach path while an animation is still running. The new flag and the centring are harder to assert in Robolectric. A test that checks a single onAutoStop call would probably be worth adding separately.